Two things go wrong with End generation. The obsidian spike feature only places onto the same block type the pillar feature refuses (f_50080_), so spikes never form on the main island's surface (f_50259_), where pillars are allowed. Also, every time the End level loads, another batch of end pillars is placed, even though the saved data already says they were generated. Spikes should stand on the island's ground, and pillars should generate only once per world.

ObsidianSpikeFeature steps down from its start height while the position is air and above the minimum build height. It then gives up unless the block it lands on is f_50080_. The pillar test shows the pillar feature builds on f_50259_, which is the island's ground, and refuses f_50080_. So the spike is checking for the wrong block. The simple fix is to switch that ground check to f_50259_, which matches what the pillar already accepts. I keep the top-down scan as it is. The case that should fail, starting at 2000, should still return false, probably because that start lies outside the world's height.

For the pillars, the first load places between 13 and 18, with the first eight near the centre at about y 50. EndPillarSavedData then reports isGenerated. Posting another LevelEvent.Load currently adds 5 to 10 more placements. This points to the load handler placing pillars without checking that saved flag, or checking it too late. I still need to find that handler and make it return early once the data is marked generated, rather than adding a separate in-memory guard that would not survive a restart. The test should then require that the placement count is unchanged after a second load event. It should also place spikes onto f_50259_ in the test world, and the pillar test is renamed to match what it now checks.